The click listener that routes view clicks by mode still relies on the old third-party event bus, toast, activity-list and preference helpers, on the old session object, on the old create-list callback and on the old app-context field. Other files have already moved to the project's own equivalents. This split leaves two messaging paths and two sources of login state, and some names this file uses are no longer current. I want every mode to use the current project helpers and names, with click behaviour unchanged: the same screens, saved preferences, analytics events, toasts and refresh broadcast.

The listener is one `when` over `mode`, and each branch casts `receiver` to a fixed type. Several branches reach outside the class. Mode 6 opens `LoginActivity` by building an Intent inline. Mode 7 checks `UserSession.isLoggedIn()` and, when that passes, attaches a `CreateListCallback` to an `InputDialogFragment`. Mode 8 starts the market intent through `App.appContext`. The guide, preference, transition and vote branches log to `FirebaseAnalytics` through `App.appContext`, and the preference and vote branches show `ToastUtils.showShort`. The vote branch checks `ActivityUtils.getActivityList()` for a running `MainActivity` and posts `RefreshEvent` through greenrobot's `EventBus`. The transition branch reads `activity.transitionType`.

The trouble is that the rest of the app no longer speaks this vocabulary. Neighbouring listeners now dispatch events through the project's own dispatcher. They get context and player objects from other holders. `TransitionActivity` now exposes its type through `getType()`, whose doc says this listener reads it as `type`. If this file keeps posting to greenrobot's bus, `RefreshEvent` probably goes to a different bus than the one subscribers now register on, and the vote screen would finish without the lists reloading. Reading login state from `UserSession` risks disagreeing with `UserRepository`. So I am switching each dependency to its project counterpart: `Bus`, `UserRepository`, `ActivityTracker.instance`, `util.PreferenceStore`, `Toasts.show`, `App.getContext()`, `CreateListLauncher`, and `LoginActivity.start`.

I could have kept the inline Intent for login, since it works. But two branches repeat it, and a single `LoginActivity.start(context)` keeps any launch flags in one place, so both call sites use it. I also considered wrapping the old libraries behind adapters, but that would keep both buses alive, which is the split I am trying to end. The analytics call changes to `a(null, eventName)` on the `FirebaseAnalytics` instance. That name is unclear, and I still need to confirm that it logs the named event with no parameters, as the old `logEvent(name, null)` did. The argument order is reversed, and mixing them up would silently log the wrong name.

Order and edge cases must not move. In mode 8, failures stay swallowed by the surrounding `try`, so a missing store app still does nothing. In the vote branch, the finish-then-post order stays, so `RefreshEvent` still goes out after `activity.finish()`. The `MainActivity` check must still look at live activities; if `ActivityTracker` only records activities after it is installed, the check could start a duplicate, so I need to look at when it begins tracking. For transitions, types 1 and 2 still clear their stored data, and every type is still saved under `transition_type`. The `type` property must return the same value that `transitionType` held. I am also rewording the comment about unhandled modes into two sentences. It should still say that modes above 26, and 0–4 and 21, fall through to finishing a `VoteResultActivity`.

Other pieces must agree. `UserRepository.isLoggedIn`, `CreateListLauncher` as a confirm listener for `InputDialogFragment.onConfirm`, and `Toasts.show` taking a string all need to exist with those shapes. `util.PreferenceStore` must keep the `getDefault().prefs` and `of(name).putString/putInt/putLong` forms used here, including the value-then-key order of `putInt` and `putLong`. Subscribers to `RefreshEvent` must be registered on `Bus`.

Tests should pin several behaviours. Mode 7 with no logged-in user starts `LoginActivity` and shows no dialog. The vote branch with a selection writes `last_vote_time`, finishes, and delivers `RefreshEvent` to a `Bus` subscriber. It starts `MainActivity` only when none is tracked. An unselected next button shows the `select_toast` text. Finishing the guide sets `install_guide_show` before `MainActivity` opens.